Every way back to the start of the app lands on the old main menu screen. This covers the options screen's Back and Save buttons, the yes and no answers of the delete-character confirmation dialog, the various back keys and back buttons, and app startup itself. The account/character list screen is now meant to be the app's home screen. Leaving any of these places should bring the user there, so navigation stays consistent and the old menu is no longer reachable.

In the options menus, the footer's Back action and the Save action both call app.setScreen(new MainMenuScreen(app)). Save writes the settings through SettingsManager.saveSettings first. In createConfirmDeleteScreen, the yes runnable runs onConfirm and then opens MainMenuScreen, and the no runnable opens it directly. The comment notes that if onConfirm throws, the screen does not change, and that behaviour should stay. The fix is to send all four of these to AccountListScreen, which only needs the app passed in. I'm not adding a shared "go home" helper. The same one-line switch happens in MainGame's startup and in the back-key and back-to-menu listeners, so a direct swap keeps this consistent with those sites and keeps the change small.

The delete confirmation matters most here. DeleteSlotListener removes the overlay from settings and saves before the screen refreshes. Building a new AccountListScreen afterwards means its entries snapshot is taken fresh from the overlays, so stale indices don't survive. I still need to search the project for any remaining MainMenuScreen references and decide whether that class can go. A test should check three things: Back and Save in the options footer both end on AccountListScreen, with Save having persisted settings. Confirming a delete shows the list without the removed entry. A throwing onConfirm leaves the current screen in place.